Every screen-test class in the app's test suite writes its own copies of the same small UI helpers. These cover clicking a view and draining the main looper, typing into a field, reading a text view, finding the first view of a given type, reading a list's rows, opening the next started screen, and looking up a stored backend row. The copies have already drifted apart in list sizes, in whether they idle after a click, and in their signatures. I want one shared set of helpers that all test classes use, so behaviour stays consistent and new tests do not copy boilerplate again.

MineTestCase, the abstract base for the mine and login side-page tests, defines its own static click (performClick followed by ShadowLooper.idleMainLooper), type, text(Activity, id), next(Activity), a recursive find(View, Class) and row(table, field, value), which reads backend.store.first. HomeJobsTest and MaillistJobsTest carry near-identical versions. Some are instance methods and some static. Some idle and some do not, and the two row-layout helpers measure the list at different sizes. HomeJobsTest also resets ButterKnife's static DebouncingOnClickListener flag by reflection in @Before. That workaround exists only because a click that is not followed by an idle leaves the flag closed for the next test.

I'm moving these helpers up into AppTestCase as protected methods, and making idle() static as well so static helpers can call it. Click will always idle afterwards, so ButterKnife's re-enable message runs every time and the reflection hack can go. Text gets a View overload, with the Activity version reading through the decor view. Next gets both the intent-only form and the form that starts the screen. A Mine-specific utility class would be the smaller step, but the Home and Maillist tests extend AppTestCase directly and share the same needs. The common base is the one place all three already reach.

In MineTestCase the local click, type, text, next, find and row go away, and pick, input and confirm call idle() instead of ShadowLooper directly. The imports for ViewGroup, TextView and ShadowLooper are then unused and come out. Signatures matter here. MineTestCase's find is generic over any V, and the inherited one keeps that shape, so pick's find(root, NumberPicker.class) still resolves. The row name is a trap: the base row is now row(RecyclerView, int) returning a View, while Mine callers want row(String, String, String) returning a JsonObject. The Maillist bean helper still calls row(table, key, value). I need to check that a three-string row survives in AppTestCase, or else rename those callers. Code that relied on MineTestCase's rows and list(a, id) stays as it is and needs no change.

No behaviour under test should change. The check is that every existing Mine, Home and Maillist test still compiles and passes. In particular, consecutive ButterKnife-bound clicks across tests must now work without the reflection reset, which only holds if every click goes through the idling helper.